Activities built on the shared base activity cannot reliably use its common state from everywhere it is needed: the title resource, title and top bar views, request params, response listener, HTTP helper, Gson, status-bar flags and last-click time. New screens, such as account cancellation and the main book store, and the answer screen need this state consistently under the base names.

Today `BaseActivity` keeps `activity`, `intent`, `titleResId`, `titleTextView`, `topBarLayout`, `backView`, `readerParams`, `responseListener`, `httpUtils`, `gson`, `immersive`, `translucent`, `needStatusBar` and `lastClickTime` protected. Subclasses in `ui.activity` can already reach them that way. So the real gap is probably code outside the class hierarchy, such as adapters or helpers holding a `BaseActivity` reference, that needs to read or set these fields. I still need to look at which callers do that. Adding getters and setters would also work, but every subclass already sets and reads these fields directly. Making them public is the smallest consistent step. `nightMode` is internal bookkeeping, so it stays private.

The change is visibility only, so runtime behavior is the same. The weakness is that any class can now write these fields. `AnswerPagerActivity` uses `titleRes`, `params`, `topBar` and `titleView`. Those must move to `titleResId`, `readerParams`, `topBarLayout` and `titleTextView` so it uses the base class's state and views. In the same pass it should call `setConfirmUI(false)` when not all answers are chosen. A check should confirm that the project builds, that titles come from `titleResId`, and that a theme change recolors `topBarLayout` and `titleTextView`.